getApkSigInfo does not handle a signed APK whose manifest was changed after signing. It throws out to the caller instead of returning null, as it already does for other unreadable APKs. It should return null here too, so callers get one consistent "no signature info" result and do not crash.

getApkSigInfo catches only IOException, NoSuchAlgorithmException and CertificateEncodingException. Reading an entry whose content no longer matches its signed digest probably raises a SecurityException from the jar verification layer. That exception is unchecked, so nothing stops it and it escapes the method. I add SecurityException to the existing multi-catch, with a short comment saying why. It then follows the same path as the other failures: logged through HCLog.e and then null. I prefer this to a broad catch of Exception, which would hide unrelated bugs, and to making every caller handle the case.

The test should pin down exactly this case. The existing test already checks that an empty file gives null. I add a signed APK whose manifest was edited after signing as a test resource and assert that getApkSigInfo returns null for it. Loading the resource goes through getResource and toURI, so the test method also declares URISyntaxException.